The traceroute task class still depends on the old device-info helper for its API-level check, and its hop callback is typed to the third-party hop class. It should work with the service locator and with the SDK's own hop result model, so it compiles against the reworked traceroute layer.

Right now TraceRouteTask gates runTasks on DeviceInfo.isApiLevelAtLeast(23), so nothing runs below API level 23. Its listener's onHops takes an ArrayList of TracerouteHop, the library's hop type. The surrounding traceroute code is moving to the SDK's own model: TracerouteHop gains a mapping to TraceRoute.HopResult (with index, host IP, URL defaulting to empty, and response time). The manager now uses TraceRouteController and renamed listener interfaces. So the callback signature here has to take ArrayList<TraceRoute.HopResult>, or the override no longer matches.

I route the API-level check through ServiceLocator.isApiLevelAtLeast(23) and keep the same threshold, so behaviour below 23 is unchanged. onHops stays empty. I still need to confirm that ServiceLocator exposes that method and that whoever calls onHops maps hops first. A test should check that nothing runs under API 23 and that onHops accepts HopResult lists.